CircleMainActivity has a few spots where a value is put into a local variable only to be used once on the very next line. This happens in the response handler that calls populateData, in copyList, and in dpToPx. It adds noise and draws lint warnings about redundant locals. The task is to tidy these three spots without changing behaviour.

Right now the response callback copies `response` into `jsonRoot` and passes that local to `dataStore.populateData`. `copyList` builds a `Stations` copy into a local before adding it to `stationsList`. `dpToPx` stores the result of `TypedValue.applyDimension` cast to int in `px` and then returns it. None of these locals is read a second time or changed in between, so each is just an alias. Inlining them keeps every argument, order of evaluation and result the same. `populateData` still gets the same object, with the same colors, last-search string, progress bar and counter. `copyList` still adds a fresh copy per station. `dpToPx` still truncates the same float.

I'm keeping the scope to these three inlinings. I'm not reworking `copyList` into a stream or touching the callback logic, because the aim is a behaviour-neutral cleanup. No other code or callers need to change. Existing tests for dpToPx conversion and list copying, if any, should still pass unchanged. A quick check is that `copyList` still yields distinct `Stations` instances equal in content to the globals list.